The daily assessment record form sends stale or wrong data when a user changes their mind before saving. Switching the record type can leave the old specific item in place once the form shows again. Choosing a different project can keep the old picture rule. A label picked for a save that failed can still be sent later. A custom rectification period can be saved with no number of days. A new form opened after saving can start with the last record's item. Separately, a record's detail should list every label it carries, not just one. Each save should send the choices exactly as they stand on screen.

The form keeps its state in a mix of fields and preferences. When the record type changes, the adapter1 click handler resets assessDailyRecordItemId and the item text. It leaves the item name and id saved in sharedPref alone, though. The item picker hands its choice back through those preferences, and they are read when the form shows again. So a pause and resume brings the dropped item back. The same leftover probably makes the next form, opened after a save, start with the previous item. When the form reads the selected project it sets assessDailyRecordProjectId but never ProjectIsNeedImage, so the picture rule can belong to an earlier project. labelName is only ever assigned inside the loop over list2. A label chosen for a save that stopped therefore survives being deselected. When the custom-days field is showing, nothing checks that it holds a number.

The fixes belong where each stale value comes from. I clear the item preferences in the type handler and set ProjectIsNeedImage next to the project id. I reset labelName before the label loop. For custom days, when day_tv is visible I refuse a save whose field does not parse as an integer, with "请输入整改天数", and otherwise send it as assessDailyRecordDay. I prefer this to wiping all state at the start of save: the form relies on those fields and preferences across resumes, and only the changed choices should lose their values.

Edge cases the test has to walk through: the days check must fire on tv_save_add as well as tv_save. Deselecting a label should end up sending an empty labelName, not the old one. Dropping the item has to survive pause and resume.

In the existing test I add a check that a record detail with two labels shows "限期整改、当场整改". I also check that the form started by the "next" intent shows "选择具体事项". A new test goes through the whole sequence of changes. It asserts the toasts along the way, then that the single add request carries projectId=21, type 2, day 4 and an empty label.